The picture-in-picture toggle receiver in the main activity is registered with a bare numeric flag, 4, so nobody reading the code can tell whether the receiver is exported. The registration should state its export behaviour by its platform name, keeping behaviour the same.

When the controller reports that picture-in-picture is supported, MainActivity registers controller.toggleReceiver through n_2.T for the TOGGLE_PIP_PLAYBACK action and passes the literal 4 as the last argument. It is unclear what n_2.T does internally. The 4 is probably the receiver-registration flag. Platform Context.RECEIVER_NOT_EXPORTED has the value 4, so this receiver is already meant to be private to the app, but a magic number hides that. Using the named constant makes the intent plain and protects it against someone later changing the number without realising what it means.

This is a readability change only. The value passed stays 4, so behaviour does not change. The only other edit needed is importing android.content.Context. The existing comment, which says the registration condition must match the one onDestroy uses for unregistering, still holds, because I am not touching that condition. I still need to check whether n_2.T is also called elsewhere with the same literal. A test is hardly needed, though one could check that the toggle action sent from inside the app still reaches the receiver.